The view pager on the main page is being renamed in its layout, so the generated binding no longer exposes it under the old `viewPager` name. Every class that reaches the pager through `page.binding2` stops compiling, including the page scroll listener, the tab selection listener and the tab-selecting runnables. All of these should point at the renamed pager so the app builds again. Swiping, selecting tabs and starting loads on the visible fragment must behave exactly as they do now.

Right now `onPageScrollStateChanged` only acts when the state is `SCROLL_STATE_IDLE` and `page.radioIcons` is non-null. It reads the current item from `page.binding2.viewPager` and stops `page.mainWebFrag` if that fragment is added. It then switches on the tab type. For types "1", "6" and "-1" it calls `page.channelEventListener.instantiateItem` with the pager and its current item, casts the result to `OnAirFrag`, `BaseFrag` or `MainWebFrag`, and calls `startLoadPage` if the fragment is added. For "-1" it also stores the fragment back into `page.mainWebFrag`. The only problem is the field name. The binding field is probably generated from the view's id, so once the id changes, `binding2.viewPager` is gone and each of these references breaks.

I could add a small accessor on the page that returns the pager, or keep the old id in the layout. Keeping the old id defeats the rename. An accessor would add a second name for something the binding already provides. A direct rename to `binding2.pager` at every call site is mechanical and leaves the logic alone. I use the same field both as the container argument and for `getCurrentItem()`, so the two still refer to the same view.

Other call sites need the same treatment. `TabSelectionListener` has the same three `instantiateItem` calls. `SelectTabRunnable` calls `setCurrentItem`. `TabSelectRunnable` uses `getChildCount()` as the loop bound. A project-wide search for `binding2.viewPager` should catch anything left. The compiler is the first check. Beyond that, swiping to a tab and letting it settle, or tapping a tab, should still start loading the fragment at the current position.